Many Youzan API result classes implement Serializable, but their nested static data classes do not. Examples are the follower-tags result's data and tag entries. Java-serializing a populated result, for caching or for session storage, fails. Every nested payload class should serialize along with its outer result.

YouzanUsersWeixinFollowerTagsGetResult already implements Serializable. Its static nested YouzanUsersWeixinFollowerTagsGetResultData holds a List of YouzanUsersWeixinFollowerTagsGetResultTags, and neither nested class implements the interface. Once data is non-null, default serialization of the outer object reaches the nested instance and throws NotSerializableException. A result with null data is the one case that still gets through. The same pattern repeats across many result classes, such as YouzanInitialPayGetResultData, YouzanMeiOrderCreateResultData and the Errorresponse classes, so I fix all of them.

I could mark the fields transient, but that silently drops the payload. A custom writeObject would add code to every class. Adding implements Serializable to each nested class is the minimal fix, and fastjson binding is unaffected. Both nested classes here need it, because the Tags class is reached through the list. I also need to check whether the nested classes hold any field types that are themselves not serializable. A test should round-trip a result with populated data and tags through ObjectOutputStream and ObjectInputStream and compare the field values.